When a request on the remark detail screen fails at the network level, the loading dialog never goes away. It can't be cancelled, so the screen stays blocked and the user has to leave the activity. A failed request should release the screen the same way a response or an error already does.

Each API call in RemarkDetailActivity creates a LoadingView, sets it as not cancelable and shows it before starting the request. The nearby comment says only onResponse or onError dismiss it. In both callback blocks, onFailure only logs "failure ---->" and never calls load.dismissLoading(). So a transport failure, such as no connectivity or a timeout, leaves a modal that cannot be dismissed. I'll add load.dismissLoading() to both onFailure overrides and update the comment so it names onFailure as a dismissal path too. Making the dialog cancelable would hide the symptom, but it would let users act while a request is still in flight. I want the existing non-cancelable behaviour kept.

Both calls share the `load` field, so I should check whether they can run at the same time. If they can, dismissing might target the wrong instance. To test this, simulate a network failure and assert that the loading dialog is no longer showing.